Tapping a place photo should open the full-screen photo viewer on that photo with its attribution. Today the details screen hands its photos and the tapped index to the photo view model, but the full-screen screen does not see them. It ends up without the intended photos and without the right starting page. The viewer should show every photo handed over, start on the tapped one, and show each photo's attribution caption. The photo loading and captions in the pager also need to match the current photo types and loaders, so both kinds of pages render.

Right now `FullScreenPhotoViewingFragment` gets its `FullScreenPhotoViewModel` through `by viewModel()`, which scopes it to the fragment itself. The caller fills in the photos and start index before it navigates, and it probably does that through an activity-level accessor (the base fragment is gaining a `getPhotoViewing()` built on an activity scope finder). So the caller writes into one instance and the fresh fragment reads from another. That explains the symptom: the pager comes up with nothing the caller prepared and no page selection from it.

Making the caller hold the fragment's own instance would need the fragment to exist first, and that does not fit navigation by destination id. Passing the whole photo list as navigation arguments would drag parcelable payloads through the nav graph. The simpler fix is to scope the view model to the activity on both sides. The fragment switches to `by sharedViewModel()`, and the Koin definition for the nested `FullScreenPhotoViewModel` moves out of the screen view-model module into the app module. That way there is exactly one registration, and it resolves for activity-scoped lookups. It stays a factory definition that is flagged as a view model, so the activity's ViewModelStore still owns the instance.

Sharing the view model means state now outlives a single visit to the screen. Each opening has to set fresh params before it navigates, so stale photos from an earlier opening are not shown. I also want to check that `attributionData` is re-emitted per photo, because the bottom menu reads `attributionData.value` when it is built and only adds the FAB if params are already there.

Several things in the fragment have to follow the current photo APIs. The `postDelayed` helper is now imported from `app.base`. The toolbar config is built with its full positional constructor: transparent, not the other flag, and the `61` that goes with it. What that value means is unclear to me, and it still needs a look. For URL photos, the caption now comes from `item.label`, and the image loads through the `loadUrl` image-view extension. Payload photos no longer carry a ready bitmap. They go through `imageLoader.load` with an `ImageLoadParams` that wraps a `LoadBitmapRequest` for the item in the adapter's coroutine scope. `loadAttributionsForPhotoPayload` now takes the scope plus a callback, and it sets the caption as a nullable string. I am keeping the comment's assumption that this runs on the main thread.

The adapter list becomes `mutableListOf<Any?>()` because the incoming lists may carry nullable elements. The index arithmetic stays as it is: URL photos come first and payload photos follow, so a single page index spans both lists. A start index at the boundary, where the index equals the URL count, still lands on the first payload photo.

A test should go through the real path. It builds `MainActivity`, calls `applyParams(SearchParams(photos, 1, null))` on the activity's view model with two attributed URL photos and no payloads, and then navigates to the full-screen destination. It should wait until `photoVP` reports `currentItem == 1`, assert that the adapter has two items, and then wait until some `fullScreenPhotoAttribution` view shows "Photo by Rui". Under the old fragment scoping, that test would not see the handed-over photos.